The push button misbehaves around auto push. When auto push stops because the balance drops below the machine price, later plain taps on the push button never send a single push again. And when I press the button to cancel a running auto push, that same press can also send an extra single push. A cancelling press should only stop auto push, and plain taps should work normally once auto push has ended.

The autoPushRunnable ticks every 2000/pushSpeed ms, and its doc comment says the only way it ends by itself is when the balance falls below the machine price. At that point it shows the low-balance toast, clears isAutoPushing and removes its callbacks, but it leaves isAutoPushConfirmed set. In the PushTouchListener for actionType 5, the release branch sends a single push through viewModel.sendCommandWithUrl only when isAutoPushConfirmed is false. So after a low-balance stop the flag stays stale and every later plain tap is silently dropped. The fix there is to clear isAutoPushConfirmed alongside isAutoPushing in the runnable, and to update the comment so it names both flags.

The second problem is the cancelling press. On ACTION_DOWN, if isAutoPushing is true, the listener sets it false and restores the button background. By release time nothing records that this press was the cancel, so the release can fall into the plain-tap branch and send a push the user did not ask for. Rechecking isAutoPushing on release does not help, because it has already been cleared. I will store on the listener, during ACTION_DOWN, whether the press found auto push running, and skip the single push on release when it did. I set it on every down event so it never carries over from an earlier press.

A test should cover two cases. After a low-balance stop, a plain tap sends exactly one push. A press that cancels a running auto push sends none, and the next tap sends one again. It is probably worth checking where else isAutoPushConfirmed is cleared on a manual cancel, so the two paths stay consistent.